Photos sent in a chat sometimes arrive sideways or upside down. This happens mostly with pictures taken on phone cameras, which store the real orientation as EXIF metadata instead of rotating the pixels. Before a chat image is resized and uploaded, it should be turned upright the way the camera recorded it. That way the recipient sees it the right way up, the same as images that already go through the variant uploader.

Right now `resizeAndUploadImageAndGetPath` in `ChatDetailViewModel` reads the URI into a byte array and decodes it with `BitmapFactory.decodeByteArray`. It then scales the longer side down to `MAX_IMAGE_SIDE` and compresses to JPEG. `BitmapFactory` ignores the EXIF orientation tag, so a portrait shot stored as a landscape raster with a rotate-90 tag gets uploaded lying on its side. `MediaVariantUploader` already fixes this with its private `oriented` helper. I'm turning that into an internal `upright(bitmap, openExif)` that opens the stream lazily, reads the tag, and falls back to normal orientation if it can't. The chat path can then share it instead of getting its own copy of the EXIF logic.

Here I already hold the bytes, so the stream supplier can just be `bytes.inputStream()`. The URI doesn't need to be opened again. I apply the rotation before computing `scale`, so the max-side check uses the rotated width and height. If decoding fails, the function still returns null. The `decodeCappedBitmap` helper elsewhere needs the same treatment. A test should feed a JPEG tagged rotate-90 and check that the uploaded image has its width and height swapped. A second test should check that an untagged image passes through unchanged.